The push-group team activation screen does not compile against the current shared UI and data APIs. Its state type, app bar argument and error-state retry argument no longer match what those components and the repository now expect. It needs to build again with retry and back navigation working as before.

ActivateTeamsScreen observes model.groupInfo as Resource<PushGroupData>. The repository's getPushGroup now returns LiveData<Resource<out PushGroupData>>, and the view model probably passes that type through. The invariant declaration no longer matches, so I declare the observed state as Resource<out PushGroupData>?. DataErrorEmptyState now takes Resource<*>?, which accepts that projected type without a cast. The other callers still need a look, and so does whether groupInfo's exact type in the view model really changed.

The remaining breakage is named arguments. CyreZaAppBar uses showBackButton, not backOperation, and LegalScreen already passes it that way. DataErrorEmptyState's callback is dataErrorAction, not onRetry. Behaviour stays the same: the error state still shows only when groupInfo's state is ERROR, and retry still calls model.refresh(), after which the component reloads the ads repository. A compile check covers most of this. A UI test could confirm that the retry button triggers refresh and that the back button is present.